Two constructor parameters carry names that mislead. The shimmer view holder's parameter is called `shimmerContainer` but receives the shimmer view itself. The product card holder's flag is called `isEvent` but means "use the simple card layout". Callers read them wrongly. Rename both to match their meaning, with no change in behaviour.

In `ProductItemRecyclerAdapter`, `createShimmerViewHolder` builds a `ShimmerViewHolder` for both the grid and the list binding. In each case it passes `binding.shimmer` under the name `shimmerContainer`, which suggests a wrapper rather than the shimmer view. In `onCreateViewHolder`-style dispatch, the `useSimpleCardLayout` branch calls `ProductCardViewHolder.create` with `isEvent = useSimpleCardLayout`. That hides what the flag controls and makes the branch look like it's about events. I'm renaming the parameters at their declarations, `shimmer` in `ShimmerViewHolder` and `useSimpleCardLayout` in `ProductCardViewHolder.create`, and updating these named-argument call sites to match.

Named arguments break at compile time if a site is missed, so the compiler will flag any leftover callers. I still need to look for other users of these holders elsewhere in the project. I'll also check inside `ProductCardViewHolder` for places where the old name is used. The values passed are unchanged, so behaviour stays the same. Existing adapter tests should pass unchanged. No new test is needed beyond confirming the build.